Deeplink resolvers such as PlusDeeplinkResolver declare and build their results with a `Single` imported from the `unnamed` package instead of RxJava's `Single`. Resolvers should use RxJava's `Single` directly, so they line up with the rest of the reactive code.

Right now `resolveDeeplink` in PlusDeeplinkResolver returns `unnamed.Single<List<NavigationCommand>>` and calls `Single.fromCallable { joinPath(deeplink) }`, then maps the path to commands. The `unnamed` import is the only thing tying it to a non-RxJava type. Sibling resolvers (Promocode, Media, Replacement, Stories, RestaurantMenu, PickupMap) and the ScreenDeeplinkResolver base have the same import, and it leaks into interactors too. So this is a sweep, not a one-file fix. In the same pass, `Provider` and `Completable` move to `javax.inject` and `io.reactivex`.

I drop the `unnamed.Single` import and write `io.reactivex.Single` fully qualified, both in the return type and at `fromCallable`. This way no other `Single` import can shadow it. It doesn't change behaviour: `canHandle`, the path joining and the `when` mapping stay as they are, including "home/x" giving only the root command. I still need to check that `DeeplinkResolver.resolveDeeplink` declares the RxJava type so the override compiles. A test should resolve a PLUS deeplink and check the emitted command list, including the root-only case.